Course-related screens carry several one-line wrapper methods that only forward to another method on the same class. In the course detail activity, a lesson-opened hook only records a browse. The condition dialog has two alternate show methods that only call its own show methods, and the filter popup has a duplicate one as well. The catalog fragment and other screens call these aliases, so readers have to jump through an extra name to learn what happens. Remove this duplication so each action has a single name, with no change to what users see.

Right now the catalog's lesson click handler calls `courseActivity.onLessonOpened()` after the video branch starts playback, and after the file, exercise, exam and MOOC branches stop playback and launch their activity. That method's whole body is `recordBrowse()`. The "please join study first" path in the exam branch returns before recording, and case "5" only shows a toast, so neither records a browse. The conditions popup toggle calls `conditionsDialog.showAtView(...)`, which only forwards to `showAt`. None of these aliases adds anything. They are just a second name for the same call.

I'll point each caller at the real method: `recordBrowse()` in all five lesson branches, and `showAt(mFragmentCatalogParent)` for the conditions popup. Then I'll delete `onLessonOpened`, `showAtView`, `ConditionDialog.show(View, String)` and `FilterPopup.showAt`. I could instead keep the aliases and mark them deprecated, but they hold no logic and have few callers, so keeping them only preserves the confusion. Since the fragment will call `recordBrowse` from outside the activity, I need to confirm that method is public. Deleting the aliases also means every other caller must move. The problem detail screen has to switch to `FilterPopup.show` and `ConditionDialog.showWithMessage`. I still need to search the project for any remaining `onLessonOpened`, `showAtView` or two-argument `show` callers, because the build will fail if any are left. The listener renames in the course detail activity and the popup swap in the video player activity belong to the same tidy-up and need their imports kept consistent.

Behaviour should not change. A test should check that opening each lesson type still adds exactly one browse record. It should also check that the join-study rejection and the "function in development" case add none, that the conditions popup still toggles open and closed, and that the reply loading dialog still hides its text when the message is empty.